Several cell classes are getting new or tidied-up constructor parameter names, and the feed section renderer passes those arguments by their current names. Those call sites would stop compiling once the names change. The renderer should build the same author and simple-text cells as it does today, whatever those parameters end up being called.

The renderer builds `AuthorsCell` with named `title` and `profession`, and `SimpleTextCell` with named `iconName`, `hasDivider`, `showChevron` and `statusText`. Those are probably the parameters whose names are in flux. Other call sites in the project are being treated the same way, for divider flags, click lambdas and similar. Rather than chase each new name, I'll pass those arguments by position and keep names for the ones that stay stable (`title`, `subtitle`, `iconStyle`, `link`, `statusStyle`). Kotlin lets positional arguments follow named ones only when each sits in its declared slot.

That makes parameter order the real risk. I still need to check in the `SimpleTextCell` declaration that the icon name is third, and that the divider flag, chevron flag and status text come sixth, seventh and eighth, right after `iconStyle` and `link`. Two adjacent booleans can swap silently and still compile. For `AuthorsCell`, title must be first and profession second. A test should check that every field except the last gets a divider, that the chevron shows only when `isChevronVisible == true`, and that status text and icon land in the right places.